Our event plumbing still goes through a custom EventSubject wrapper, whose publish and emit calls sit beside RxJava elsewhere. We want these streams typed and driven as plain RxJava subjects, so callers use one familiar API and the wrapper can go. The state-change payload type also needs updating to match what producers now send.

In ReelEventConsumer, case 3 casts the incoming value to PlayerStateChange before handing it to the fragment under its lock. The completion branch reads fragment.pendingSubject as an EventSubject and calls publish(Boolean.FALSE). The migration retypes pendingSubject as io.reactivex.subjects.Subject, so I declare the local as Subject and call onNext. Keeping a wrapper around it would only preserve the split API. PlaybackElapsedTracker.onPlaybackStateChanged now takes an AdSnapshot, so case 3 must cast to AdSnapshot to keep compiling.

playbackStartedSubject is left as it is, with publish. It is probably a different type, which I still need to check. The comment about states at or after PLAYBACK_LOADED still applies. A test should check two things. Case 3 should accept an AdSnapshot. With reset-on-completion enabled, completion should emit false on pendingSubject and on playbackStartedSubject, mark the item completed, and return.